The notes DAO implementation is hard to read and does not line up with the notes repository contract. Its fields, constructor parameter and return types use unclear names (`__db`, `v0.f_2`, `cb.r_2`, `gb.n_2`, `bb.h_2`, `g2_2`), so it is hard to tell what each method hands back. The repository declares its methods in terms of RxJava `Single`, `Completable` and `Flowable` and Paging `PagingSource`. The implementation should return those same types and use clear names, while keeping every query, binding order, transaction and row mapping exactly as it is today.

Today the notes DAO extends `NoteRepository` but describes everything with unclear names. The database field is `__db`. The insert and update adapters are both typed `v0.f_2<Note>`. `createNotes` returns a `gb.n_2` built around a `NoteListCallable2`, and `insertNotes` and `clearUserNotes` return `bb.h_2`. The observe methods return `cb.r_2` from `v0.t_2.ʻ(...)`, the search methods return `gb.a_2` from `v0.t_2.createSingle`, and the two paging methods return `g2_2<Integer, Note>` by subclassing `x0.c_2<Note>`. None of this tells a reader what the caller gets back.

The repository contract is declared in RxJava and Paging terms. `createNotes` yields a `Single` of ids, `insertNotes` and `clearUserNotes` yield a `Completable`, the observe methods yield a `Flowable`, the finders yield a `Single` of lists, and the paging methods yield a `PagingSource<Int, Note>`. Overrides have to match that contract, so the implementation should speak the same types. That is the real need here. Renaming fields alone would leave the signatures as unreadable as before.

My plan is to map each unclear construct onto the library call it plainly corresponds to, rather than wrapping the old types in adapters. The adapters become `EntityInsertionAdapter<Note>` and `EntityDeletionOrUpdateAdapter<Note>`. The two write calls become `Single.fromCallable` and `Completable.fromCallable` over the existing callables, and `clearUserNotes` becomes `Completable.fromCallable`. Table observation goes through `RxRoom.createFlowable(database, new String[]{"notes"}, ...)` and the one-shot searches through `RxRoom.createSingle`. The paging sources become anonymous `LimitOffsetPagingSource<Note>` subclasses that keep their `convertRows` body. I also rename the fields to `database`, `noteInsertAdapter`, `noteUpsertAdapter`, `noteClearStatement` and `dateConverter`. The topic and property DAOs are being moved onto the same Room and RxJava types alongside this one, so the style stays consistent across the package.

The behaviour has to stay the same, so I need to be careful with a few details. `TimestampUpdateCallable` takes the timestamp before the user id, which is the reverse of `clearUserNotes`'s own order, and that argument order must not flip. In `observeNotesByStatus` the binds must stay type first, then user_id, since a swap would silently count the wrong rows. Binding indexes keep starting at 1. The `saveNotes` override must keep its begin, set-successful and end sequence, so a throw from `super.saveNotes` still rolls back every note written so far. In both row converters, a NULL column must still reach `dateConverter.longToDate` as null. The return types I write in Java are raw (`Single`, `Flowable`), which probably compiles against the Kotlin generics only with unchecked warnings. That is acceptable for now.

Beyond this file, the callable and adapter classes it constructs must still fit the new types. `NoteInsertAdapter` and `NoteUpdateAdapter2` must be compatible with the Room adapter types, and the callables passed to `Single.fromCallable`, `Completable.fromCallable` and `RxRoom` must be real `Callable`s. Those classes still need a look. The `t0.g2_2` import, which the paging return types no longer use, goes away. `NoteDestroyStatement` still has to be a `SharedSQLiteStatement`.

A test should confirm that each method returns the contract type and behaves as before. `observeNotes` should re-emit after a write to `notes`. `observeTopics` should emit 0 for a topic with no live notes. `notePagesByTopic` should exclude archived notes and put pinned notes first, newest created first within each group. `notePagesAll` should keep archived notes. Saving a mix of new and existing notes should write the generated ids back into the new ones, and a failure partway through should roll back every note in the batch.